The player's data source provider is written against opaque short names (g_2.a_2, x, a()) rather than the real ExoPlayer types. It should read against the named ExoPlayer API so it is understandable and matches the player controller being moved onto the same names.

Right now PlayerDataSourceProvider implements the interface g_2.a_2, holds a field of type x, and overrides a() to hand back that same stored instance on every call. Its constructor takes a PlayerController but never keeps it. The names carry no meaning, and the controller around it is being rewritten against com.google.android.exoplayer2 types such as SimpleExoPlayer and DefaultTrackSelector. Left as is, this class is the part that no longer lines up with its neighbours.

My reading is that g_2.a_2 is DataSource.Factory, a() is createDataSource(), and x is RawResourceDataSource. That fits the class doc and the controller's RawResourceDataSource import, so I swap those names in. The behaviour stays exactly the same: one shared instance, and the unused controller argument. I'm not switching to a fresh source per call. Callers that build this provider, probably in PlayerController, still need a look to make sure they pass a RawResourceDataSource. A test should check that createDataSource() returns the same object that was given to the constructor, every time.